In PublishPostActivity, the methods that set up the emotion panel and insert an @-mentioned user into the post content are public. They are internal helpers of the activity, so other code should not be able to call them. The activity's surface should be narrowed to hide them.

Right now initEmotionMainFragment and getAitePeople are declared public on PublishPostActivity. The first creates an EmotionMainFragment, binds it to et_publishpost_content and begins a fragment transaction. The second walks myAiteUserInfo, compares getPkId values and shows the text_aiteed toast when the user is already mentioned. Both touch the activity's own views and state, so they only make sense when the activity calls them on itself. Leaving them public invites other classes to reach into the activity and run them at the wrong point in its lifecycle.

I'm making both private rather than package-private or protected. Nothing suggests subclasses or same-package classes need them. Before I commit, I still need to search the project for any outside callers: adapters, listeners in other classes, or reflection. Any such call would stop compiling or break. Calls from inside the activity, including anonymous inner classes and lambdas, still work with private. Behaviour does not change, so a successful build is the main check, plus a quick manual run of the emoji panel and the @-mention flow.